The auctions screen test is one method called tabsRowsAndProfileMenu that checks three unrelated things. It checks the tab strip labels and page titles, checks that tapping a row opens that auction and the menu opens the profile, and also runs the whole logout round trip. When one part fails, the name doesn't say which behaviour broke. The tab checks also depend on hard-coded English titles and on the inner layout of the strip. I want this test cut down so it checks only that a row opens its auction and the menu opens the profile, and is named to match.

Today the test signs in with TestSupport.signInVk, adds a "Lamp" auction for another user, and starts AuctionsActivity. It then looks up the ViewPager by R.id.auctions_pager and the tab strip by R.id.auctions_tabs. It reads every child of the strip as a TextView and expects "New" and "Mine" among the labels, and it expects the pager adapter's page title at index 2 to be "I'm in". After that it waits for the auction to show in the New list, opens it from the row, and checks that the menu starts ProfileActivity for a result with ProfileActivity.REQUEST_CODE. Finally it feeds back RESULT_DO_LOGOUT. It then asserts that AuctionAuthorizationActivity is the next started activity and that AuthorizationHelper reports the user as signed out.

The trouble is scope, not one failing line. The tab assertions hang on two fragile things: that each strip child is a TextView, and that the titles are literal English text. Any restyling of the strip or translation of the titles breaks a test whose main point is row and menu navigation. The logout tail tests the authorization flow, which belongs to a different concern, and it drags AuthorizationHelper and AuctionAuthorizationActivity into a navigation test. Mixing all three also makes the method name a list of features, not a statement of one behaviour.

I could rewrite the tab check to use string resources and the pager adapter only. That would still leave the test covering several things at once. I would rather keep the part the test is really about and drop the rest. So the method becomes rowOpensItsAuctionAndMenuOpensProfile. The wait on the New list stays, along with the row-to-AuctionActivity check and the profile-for-result check, and it ends right after the request code assertion. Whether tab titles and logout are covered anywhere else still needs a look. I won't assume they are.

With the tab and logout code gone, several imports go unused. Those are ViewPager, ViewGroup, AuthorizationHelper, AuctionAuthorizationActivity, ArrayList, List and the static assertFalse, and I remove them so the file stays clean. TextView, assertTrue and assertEquals stay imported. They are still referenced elsewhere in the class, probably by the dialog and toast tests. The fragmentView and adapter helpers are unaffected.

The trimmed test should pin down two things. The auction id read from the first row of AllAuctionFragment must match the one passed to AuctionActivity. The profile menu item must start ProfileActivity for a result with its REQUEST_CODE. The waitFor on the adapter count of one remains the guard against timing in the background server stub, so the test doesn't read an empty list.